On a fresh install, tapping "forgot password" on the login screen only works if the user has first tried to log in. Otherwise the SMS code request never reaches the gateway. Users who have forgotten their password should be able to reset it directly.

Today ForgetPwdClickListener copies the typed phone number into presetPhoneNumber, sets isLoginForgotPwd, opens screen 37 and calls refreshHost, but it never starts the connection. Only the login button does that. On a fresh install nothing is connected yet, so the code request has nowhere to go. The existing test hides this by first logging in with a wrong password, which brings up the connection, and only then clicking forget_pwd. So the listener should call engine.startService() the way login does, before refreshHost. I'd rather do that than make the reset screen connect on its own, because it keeps one connection path.

Connecting has a side effect. EngineMessageReceiver sends msg 7 to gotoLoginScreen2 whenever sessionValid is false, which is exactly the state during a reset, so the user would be pulled off the reset screen. I'll also skip that redirect while isLoginForgotPwd is set. Whether that flag is cleared once the reset finishes or is abandoned still needs a look, or msg 7 stays suppressed afterwards. The test should drop the wrong-password login and pump after clicking forget_pwd. It should then check that the phone number is prefilled, a wrong code is refused, and the new password logs in.